The copy-follow screen reads the copy account's free margin from whatever is cached locally, so the shown amount and the investment cap can be stale. They are then wrong after margin changes elsewhere. The available amount and the limit on every investment path should reflect the free margin the server holds now, so users can't invest on outdated figures.

Today, during setup, StCopyFollowActivity sets maxValue and the tv_amount_value text straight from TradeDataUtils.getInstance().stShareAccountBean.freeMargin, rounded to 2 decimals. That bean is only as fresh as the last time something refreshed it. So the cap that bounds every investment path, and the figure the user sees, can lag behind the server. The fix is to refresh the copy account's margin first and then read the bean. The application object already exposes stAccountAccMargin with a completion callback, which I'll reuse rather than writing a new request in the activity. I'll move both assignments into that callback, keeping the same formatting.

Edge cases: VauApplication.mApplication is nullable. If it's null, the safe call skips the block, so maxValue keeps its prior value and the label keeps its layout default. The callback may also fire after the activity is gone, so the findViewById call needs checking against a finished activity. I also need to check whether the callback runs on the main thread, since it touches a view. Anything else in this screen that reads maxValue before the callback fires still needs a look, because the value is no longer set synchronously. A test should check that the label and the cap reflect the refreshed freeMargin, rounded to two decimals.